The splash screen's server ad cannot be exercised honestly under Robolectric. The app-start walkthrough builds the splash and just waits for the next screen, so the ad and its skip button never appear in its screenshot. The launch test gets the ad only by pre-caching the picture and sleeping two seconds. Both should reach the splash with the ad showing the same way, without that trick.

Today the start run builds LoadingActivity with setup() and polls until a next activity is started. The launch test instead loads the ad picture into the image loader's memory cache, creates the activity, sleeps 2000 ms for the server's answer, then drives it to visible. The underlying problem, as I read it, is that Robolectric runs the splash's animation at once. So the splash moves on before the ad request and its picture load can finish, unless the picture is already cached. I want one helper in the shared base test class, splash(), that both callers use. It pauses ShadowChoreographer so frames wait for the clock. It builds and sets up the activity. Then, using the existing until, it repeatedly idles the main looper by 16 ms while checking one of two things: tv_skip is shown, or a next activity has been started. That second check covers the case where no ad arrives and the splash just moves on. Afterwards I unpause the choreographer and idle once more, so pending frames run.

Advancing in small steps keeps the clock moving at about real-time pace while the ad loads, instead of jumping past the animation. AppStart then calls splash(). It taps tv_skip only if it is visible, so the later getNextStartedActivity call still finds the next screen. It no longer needs to import LoadingActivity. LaunchTest drops splashWithAd, along with its ImageLoader and ActivityController imports and the throws clause. The ad test should pin down that skip and the ad image are visible, and that skipping or returning from the ad page leads to MainActivity.